In the ladder dialog, three places build an SDI query time window: the search path, the single-message lookup, and the message-detail path. All three keep the window bounds in locals named l1 and l2. In this font those names are easy to confuse with each other and with the digit 1. Which one is the start and which is the end only shows up when they are passed into SDIQueryCriteria, and the debug print labels them by hand. The bounds should have names that say what they are, so the code is easier to read and review. Behaviour must not change.

In each of the three code paths, two longs are declared and set to zero. A timestamp is parsed with a SimpleDateFormat of pattern "yyyy/MM/dd HH:mm:ss.SSS", and the result is thrown away; the parse only decides whether the branch runs. The two longs are then filled from the trace object, and the pair goes into new SDIQueryCriteria(l1, l2, searchSDIList). For CallTracing, both values come from getUTCStartTime(), which gives a zero-width window, and one comment says so outright. For DynamicTracing, the first value comes from getUTCStartTime() and the second from getUTCEndTime(). In the third path there is also a System.out.println that prints them as "the starttime ... the endtime".

The problem is readability only. "l1" and "l2" say nothing about meaning. A reader has to trace them into the constructor, or find that println, to learn they are the start and end of a time range. The letter l next to the digit 1 also makes the names easy to misread. Renaming them to startTime and endTime puts the meaning at the declaration. The CallTracing case, where endTime is set from the start time, also reads as the deliberate choice the comment describes.

I considered pulling the repeated instanceof block into one helper that returns the window, since it is copied three times with only small differences. That would be a bigger change, though. The third copy prints a debug line. The catch variables differ. One path wraps the query in its own try, and the parse sits in a slightly different try structure each time. Merging them means deciding how a shared helper handles all of that. That is a real refactor with its own risk. Here I only want names that carry meaning, and leave the logic exactly as it is. I am also leaving the duplicated call to getUTCStartTime for CallTracing alone, because changing it is not a rename.

There is one edge case to check: scope. Each declaration sits inside its own block, ahead of the try. I need to confirm that no other variable named startTime or endTime already exists in the enclosing method or class at these points. Otherwise I would shadow a field or fail to compile on a duplicate local. The third path already has a local called timestamp, and that does not clash. If any field with these names exists, it deserves a look, since a local that shadows a field is legal but could confuse readers. The println reference must switch to the new names too, or it will not compile. Its text stays the same.

Nothing outside this file should need to change. The variables are method locals, and SDIQueryCriteria receives them by position, so its signature is untouched. Every read and write of l1 and l2 in these three blocks has to be renamed together. Missing one would either fail to compile or, worse, quietly pick up some other variable in scope. So I will check that no l1 or l2 is left anywhere in these methods afterward.

Since behaviour must stay the same, a test should confirm that for CallTracing the query still gets the UTC start time as both bounds. For DynamicTracing it should still get start and end in that order. When the timestamp fails to parse, both bounds should stay at zero. Any existing test of the search or detail flows should pass unchanged, and a clean compile is the main check.